In the distribution section, a member search only seems to filter the first page. After typing a name in the search box of 我的会员 or 分销商成员 and scrolling down, the rows that load next are probably no longer limited to the keyword, so unrelated members get mixed into the results. The search should hold on every page, and the list should end with "没有更多数据" once the last matching member is shown. This matters because shops with many members depend on search to find someone, and a list that drifts back to everyone cannot be trusted.

Both member screens, MemberAct (我的会员) and DistributorMemberAct (分销商成员), open a search dialog from tv_search. The keyword goes in et_user_memo and tv_complete reloads the list. The first page appears to be requested with the keyword. My suspicion is that the load-more path builds its request without it, or resets it, so later pages come back unfiltered. I need to trace how each screen stores the keyword and passes it to the paged request, and confirm the fix in the production classes. Keeping the keyword as state that every page request reads is better than re-sending it only from the dialog callback, which is probably the cause.

I want a test that covers both screens, since they likely share the same paging pattern and could each be broken separately. The test seeds 22 members called 新店1 to 新店22. The first eleven sit under parent 2001, the shop itself. The other eleven sit under 3101, its distributor 王记便利. Searching "新店" on 我的会员 should therefore give exactly 新店1 to 新店11, and on 分销商成员 exactly 新店12 to 新店22. Both screens run in one test through a shared helper that takes the first expected number.

The helper waits for the list to fill, runs the search, and waits until the first row is the expected 新店. It then keeps touching the row at the end of the adapter until "没有更多数据" appears, so every page has loaded. Finally it compares the full list of names, in order, against the eleven expected ones. Checking the whole list, not just the count, catches both leaked non-matching rows and duplicates. It also catches the wrong parent's members. This assumes eleven matches span more than one page, which I should confirm against the page size the screens request.